The loops that scan the status folder in the image and video fragments name their loop variable `file2`. The name says nothing about what the variable holds, so both scanning routines are harder to read and review. The loop variable should have a name that says it is a status file, and the scanning behaviour must not change.

In the image fragment, the loop sorts `dirFiles` newest first with `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. It then walks each entry as `file2`. For every name ending in ".jpg" it decodes only the bounds, and it fills an `ImageModel` with the id, the absolute file, the path, the width and the height. The video fragment has the same loop with ".mp4". There it builds a thumbnail with `ThumbnailUtils.createVideoThumbnail` and takes the size from that thumbnail when it is not null. The name `file2` is unclear and tells a reader nothing, so I rename it to `statusFile` in both places so the two fragments stay alike.

This is a pure rename of a loop-local variable. Nothing outside the loop can refer to it, and I change no conditions, calls or order. The case-sensitive suffix checks and the null handling of the thumbnail stay exactly as they are. I need to catch every use inside each loop body, including any past the lines I am editing, or the build will fail. A compile and a quick scan of both tabs are enough to confirm nothing moved.